The item-parsing loop in NewsTask assigns each JSON field to a throwaway local and then passes it to a setter. That adds noise to an otherwise simple mapping. As part of a broader naming and readability cleanup across the task and model classes, the loop should read as one setter call per field, with the same fields, keys and defaults as today.

Right now the loop takes each element's jsonObject and creates a new NewsVO. For six fields it reads a value with getStringFromJSON, using an empty-string default, into a local such as title, detail, detailNoHtml, date, img and url. It then calls the matching setter and adds the item to items. The locals are used only once, so they just double the line count. I'm inlining each getStringFromJSON call straight into its setter. The JSON keys stay exactly the same: "title", "desc", "descriptionNoHtml", "pubDate", "img" and "link". So do the empty defaults and the order of calls.

Behaviour should not change. That includes the case where getJSONObject throws and jsonObject is left as whatever the surrounding code set. That path still depends on how getStringFromJSON handles it, which I'm not touching here. The other cleanups in this pass are renames and inlinings and are separate edits, such as ObservationRoomModel's setNewsList becoming setObservationRoomList and its callers being updated. A test should check that every NewsVO field still maps from the same key, and that a missing key still gives an empty string.